MaterialButton reads its custom XML attributes by bare numbers such as 11, 13 and 14 instead of by their declared names. These positions depend on how the attributes are ordered in the generated styleable array. If the attribute declarations are added to, removed or reordered, the button can quietly read the wrong value or none at all. Examples are a wrong background colour, a missing label, or the wrong padding or capitalisation. Button styling should keep working whatever order the attributes are declared in.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.MaterialButton. It then asks for each value by a plain integer. The background colour state list and the default colour come from 11, text colour from 13, size from 14, text from 12, vertical and horizontal padding from 23 and 22, bold from 8 and all caps from 10. A final boolean at 25 is read and its result thrown away. Those integers only mean something as offsets into the generated attribute array. Nothing ties 11 to the background colour except the current ordering. A new attribute or a reordered declaration can shift them without any compile error, so the wrong value is read silently. The same happens if the resource build orders the array differently.

The fix is to use the generated R.styleable.MaterialButton_* index constants: buttonBackgroundColor, buttonTextColor, buttonTextSize, buttonText, buttonTextVerticalPadding, buttonTextHorizontalPadding, buttonTextBold, buttonTextAllCaps and buttonFlag. Defining local constants with the same numbers would only move the fragility somewhere else. The generated names are the index lookup the build itself guarantees. I'll keep the defaults as they are: 0 for colour, size and padding, gray_dark for text colour, false for bold and true for all caps. That way behaviour is unchanged wherever the numbers happened to be right. The buttonFlag read stays a discarded call, as it is now.

I still need to check that every one of these attribute names is declared in the MaterialButton styleable. A typo or missing entry will fail the build, which is the point. I should also look for other custom views that index TypedArrays by literal numbers. A test could inflate a layout that sets each attribute to a distinct value, then check the button's background, text, colour, size, padding, bold and caps reflect those values.